VisibilityGuardAction and the other action and provider classes in the screens and settings packages implement a local zero-argument function interface (L3.Function0, or L3.a_2 in places) instead of the standard Kotlin function types. They should implement kotlin.jvm.functions.Function0 (and Function2 where relevant). Then they can be passed directly wherever Kotlin or Compose code expects a plain lambda.

VisibilityGuardAction implements L3.Function0. It keeps an L3.Function0 as $action and takes one in its constructor. The action runs unless b() on the H1_2 visibility returns I1_2.Hidden. Sibling classes such as PairAction, DialogContent, ToggleAction and the settings actions that use L3.a_2 have the same dependency on the local interfaces. These types do not match what Kotlin callers and Compose APIs take, so the instances cannot be handed over as ordinary lambdas. I import kotlin.jvm.functions.Function0 and use it for the implemented interface, the field and the constructor parameter. The visibility logic stays as it is.

This only works if every class that touches these types moves together. The wrapped $action is called through invoke, and it is probably built by other classes that are switching at the same time. A mixed state would fail to compile or fail at casts. Those are the casts of remembered values that DialogContent now makes to Function0. I still need to check the remaining callers for places that construct VisibilityGuardAction or pass it around, and the L3 definitions themselves for anything that still refers to them. A test should pin down the unchanged behaviour: the action does not run when visibility is Hidden, it runs for any other value, and the result is the same for every classId.